Scanning an exhibitor's QR code in the scanner does not lead anywhere useful. Today every successful scan is treated as a delegate badge and opens a delegate profile. When the server reports the scanned code as an exhibitor's, the scanner should open that exhibitor's details instead. Visitors need to reach exhibitor information straight from the code at the booth.

The scanner POSTs the scanned text as scanned_id. When the response has status true, it reads delegate_id, stores it through GlobalStuffs.setDelegateID and opens DelegateDetailsActivity. No path leads to an exhibitor, so an exhibitor's code gets the delegate handling, which probably fails because no delegate_id comes back. I'll let the server's reply decide what kind of code it was, rather than guessing from the scanned text. If the status is true and the response has exhibitor_id, I store it with GlobalStuffs.setExhibitorID, open ExhibitorsDetailsActivity and finish. Otherwise the existing delegate branch runs unchanged.

The exhibitor check comes first, so a reply that has status true but no exhibitor_id still goes to the delegate path. I should confirm that the server really returns exhibitor_id for exhibitor scans. I also need to check that ExhibitorsDetailsActivity reads the ID that GlobalStuffs holds. A test should cover three replies: one with exhibitor_id opens the exhibitor details, one with only delegate_id opens the delegate profile, and one with status false takes neither path.